Several activities and controllers create objects and local variables that are never used. Examples are a LocatiiController in LocatiiActivity.onItemSelected and a numeLocatie string read from a row on click. They add noise and compiler warnings. Remove them without changing what users see.

In LocatiiActivity.onItemSelected I build a LocatiiController at the top that nothing in the method uses. Inside the click handler I read tvLocatiaIndividuala into numeLocatie, and nothing reads it afterwards either. The same leftovers show up elsewhere: numeLocatie in IndividualActivity, idRuta in MainActivity, an unused String array in RaportRutaAziAdapter, and unused coloane lists in RuteController. SyncActivity has tablesList and currentItem, a File and a FillAuditController, and unused imports. Deleting these locals is the whole fix. Deleting is better than wiring them into something, because no code path wants their values.

The one thing to watch is side effects. idRuta is parsed with Integer.valueOf, so a non-numeric tvIdRuta would have thrown before. I accept that this click no longer fails on that field. The LocatiiController constructor probably has no side effects, but I should confirm. In SyncActivity I drop a FillMentenanteController that was created and never used. The fillMentenante.delete() call next to it points at a different variable, and that may be a real delete I'm removing. I need to check where that variable is declared and whether that table still gets cleared somewhere else before I drop the call. For tests, the click paths should behave as before: same codAparat parsing, same date format, same toasts.